In GameApp, the two static fields that remember which music track was playing at pause time are called lastState and savedState. They hold SoundPlayer track numbers, not any game or screen state. The names mislead anyone reading the pause/resume code into thinking they describe application state. The fields should have names that say they store tracks, and the restoreState documentation should use the same terms. Pause and resume behaviour must not change.

savePauseState copies SoundPlayer.currentTrack into lastState. If music is on and canResume is true, it also copies that value into GameApp.savedState and sets canResume to false. restoreState resumes the match if it is the current screen. Otherwise, if lastState is not -1, it replays that track. If lastState is -1 and music is on, it plays savedState and sets canResume back to true. After any of these it resets lastState to -1. Both fields only ever hold track indices passed to SoundPlayer.play, so "state" in their names is simply wrong, and restoreState is about the only place that name makes any sense.

I'll rename them to lastTrack and savedTrack and keep their types, -1 defaults and public static visibility. I'll update every use in savePauseState and restoreState, and the Javadoc on restoreState, which mentions both names. I'm leaving the method names savePauseState and restoreState alone, because they really do cover more than the music: restoreState also resumes the match. I'm also leaving the redundant lastTrack == -1 check in the else-if as it is, so the logic stays identical.

Because the fields are public static, other classes could read or write GameApp.lastState or GameApp.savedState. I still need to search the project for those names, or the build will break. If anything refers to them through reflection or by string, a compile won't catch it. No test should need new assertions, since the behaviour is unchanged. An existing pause/resume check should still show the same track resuming, with savedTrack used as the fallback once lastTrack has been cleared.